The tracker subscription view model is hard to follow and maintain. Its coroutine code calls helpers and base types through short, unclear names, so nobody can tell at a glance which dispatcher a load runs on, how the lists are sorted, or what the null check on a tracker id does. Those calls should read as the standard Kotlin runtime and kotlinx.coroutines API they stand for. Behaviour must not change: both loads run off the main thread, sort their results the same way, and post one whole list each, including an empty one.

Today `loadTrackerSubscribes` and `loadTrackers` both start work through `a2.b_2.j(scope, q6.m0.b, 0, coroutine, 2)`. The coroutine bodies are inner classes that extend `b6.i_2`, implement `h6.p_2` and carry a `b6.e_2` annotation. Inside them, `c.l_2.H` is called on the incoming result, `w5.k_2.F` sorts, `h.a_2.b` compares strings and `v5.i_2.a` is returned. `TrackerState` checks its id with `i6.i_2.e`. The structure is clear enough, but every one of these names is unclear, and that is what makes the class hard to reason about.

From the call shapes I can map each name to a standard API. The launcher takes a scope, a dispatcher, a start value and the block, and the trailing 2 looks like a default-argument mask that leaves the start mode at its default. So it becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The sibling article view model replaces `Dispatchers.b` with `Dispatchers.getIO()` in the same spot, so `q6.m0.b` is probably the IO dispatcher too, and I use that. The base class and interface become `SuspendLambda` and `Function2<Object, Object, Object>`, and the annotation becomes `DebugMetadata`. The result check becomes `ResultKt.throwOnFailure`, the returned value `Unit.INSTANCE`, the sort `CollectionsKt.sortedWith`, the string comparison `ComparisonsKt.compareValues`, and the id check `Intrinsics.checkNotNullParameter`. The cast in `invoke` becomes `CoroutineScope`.

I could rewrite these coroutines as ordinary Kotlin suspend lambdas. That would be tidier, but it would change the class layout and the way `create`, `invoke` and `invokeSuspend` fit together, and it is harder to check for equivalence. Keeping the hand-written `SuspendLambda` subclasses and only swapping the names keeps the change mechanical and easy to review. The torrent job and the remove-subscribe action receive the same treatment, so the project stays consistent. In this file I write the names fully qualified at each use rather than adding imports. That keeps each replacement local and visible next to the line it replaces.

A few edge cases matter. Passing `CoroutineStart.DEFAULT` explicitly must match the old default, so launch timing stays the same. Overlapping calls still start separate coroutines, so their posts can still arrive in either order, as the class comment says. `sortedWith` returns a new list and leaves the DAO's list alone, and an empty input still posts an empty list. `compareValues` orders null before non-null. I should confirm the old string comparator treated a null tracker string the same way, or at least that the DAO never returns one. The `TrackerState` constructor keeps its `(int, String, boolean)` order and still throws on a null id.

Beyond this file, every other coroutine class and call site that uses the same short names needs the same mapping. `RemoveTrackerSubscribeAction`, the torrent download job and the article publish view model are already in that set. The build then has to resolve the real kotlin stdlib and kotlinx.coroutines classes. It is still worth a look whether anything else refers to the old helper types, so that no mixed state remains.

Tests should fix the observable behaviour. `loadTrackers` should post the DAO's tracker strings in ascending order. `loadTrackerSubscribes` should post one `Option` per subscription, in `SubscribeComparator` order, with id, name and lastUpdate copied across. Both should post an empty list when the store is empty. The posting should happen off the main thread, and constructing `TrackerState` with a null id should throw.